The photo picker setup in the ShowCase screen passes raw integer literals such as -1 and -16711936 as colours for the toolbar background and the indicator. Anyone reading it has to work out in their head that these are white and green. Sister code already uses named colour constants. This should be made readable and consistent with those callers, while the picker looks exactly as it does today in both the night and day variants.

ShowCase builds the picker toolbar style in two places, a night variant and a day variant. Both call setBackgroundColors with a resource colour plus a second literal argument, and both set the indicator colours with setColor(-1, -1). The second background argument is -1 for night and -16711936 for day. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16711936 is 0xFF00FF00 (opaque green). These are exactly the values of the framework's Color.WHITE and Color.GREEN. Replacing them with those constants changes nothing at runtime, and the sibling video screen already passes Color.WHITE and Color.GREEN in the same calls. It is still getting its own indicator literals swapped for Color.WHITE in the same pass. I need to add the android.graphics.Color import, since the file only imports PorterDuff and Typeface from that package.

I'm leaving the other odd things in these builders alone on purpose. setIconSize, for example, is fed a colour value, which looks suspicious, but changing it would alter behaviour and is outside this cleanup. Defining app-level colour resources is another option I'm skipping: it would add indirection and break consistency with the video screen. There is no new logic here, so a test would only need to confirm that the picker toolbar and indicator colours render identically in night and day modes before and after.